Loading pending operations from the saved settings file never closes the input stream it opens, whether parsing succeeds or fails. The file handle stays open until the garbage collector reclaims it, which can exhaust descriptors or block later writes to the file. The stream should be closed every time loading finishes, including on parse errors.

Right now the load method opens an InputStream, possibly wraps it in a GZIPInputStream, builds a namespace-aware XmlPullParser from XmlPullParserFactory, and hands it to ProviderParser, whose result replaces operations entirely. Then it returns this. Nothing closes is on either path. If the parser throws XmlPullParserException, the outer catch handles it and the stream still leaks. Since is may have been reassigned to the gzip wrapper, closing that variable also closes the underlying file stream.

I'll wrap the factory, parser and parse call in an inner try whose finally closes is. That covers the normal return and every exception thrown inside the inner try, and the existing outer catch blocks stay as they are. I could use try-with-resources, but is gets reassigned after it is opened, so an inner try/finally around the parsing fits the current structure better. If close() itself throws an IOException, it should probably reach whatever IOException handling the outer try already has; that still needs a look. A test should check that the stream is closed after a successful load and after a malformed document.